The grouped setting rows in the style panels, such as the node style, theme and encircle-line panels, are configured inconsistently. Each panel describes the same thing, which separator lines a row draws above and below itself and how wide they are, with its own field names. Node style uses rounding and divider terms, the theme panel uses group-membership terms, and the encircle panel uses opaque letter flags. Each panel also calls a differently named setup method on the cell. All rows should be configured through one clearly named set of line options and one cell call, so the cards look the same across panels and the code is easier to follow.

Today NodeStylePanel builds each TextArrowCell row by setting roundTop, roundBottom and showDivider on its NodeStyle, adding the cell to contentLayout and then calling initViews(). The comment above the first group explains the intent. The first row of a card rounds its top, the last rounds its bottom, and rows in between round neither. The cards are layout plus line layout, fill colour through background image, and border colour through shadow. ThemePanelThird expresses the same idea with grouped, firstInGroup and lastInGroup and calls setupViews(). EncircleLinePanel uses flagJ through flagM, with flagN for a SELECT row's on/off state. Three vocabularies and two setup calls for one cell type is the problem.

I want a single description on NodeStyle that names what the cell actually draws: showTopLine, topLineFullWidth, showBottomLine and bottomLineFullWidth, plus checked for switch state. Every panel should then call one method, updateLineMargins(), after the cell is added to its container. I prefer this to keeping each panel's names and translating them inside TextArrowCell. Translation would preserve three meanings for "first", "last" and "divider" that already drift apart. Naming the lines directly also lets a panel ask for combinations the group model cannot express.

In this panel I map old values one-to-one so the cards keep their current look. roundTop becomes showTopLine, roundBottom becomes bottomLineFullWidth, and showDivider becomes showBottomLine. That matches the grouping. The opening row of each card (layoutItem, fillColorItem, borderColorItem) turns on the top line. The closing row (lineLayoutItem, backgroundImageItem, shadowItem) gets a full-width bottom line. The middle rows, borderShapeItem and borderWidthStyle, draw an ordinary bottom line. fullShapeItem stays with everything off, as it had no rounding and no divider. The border width row also moves its "pt" suffix from unit to fontTag, the field the cell presumably reads for that label. I still need to confirm that in TextArrowCell.

There is an edge case in the mapping. lineLayoutItem and backgroundImageItem end up with bottomLineFullWidth true but showBottomLine false, while shadowItem has both true. I need to check in TextArrowCell whether the full-width flag has any effect when the line itself is hidden, or whether it also governs something like the card's bottom edge. Otherwise the last rows of the first two cards may render differently from the shadow row. Order also matters. updateLineMargins() is called after addView, so the cell already has its layout params. It probably adjusts separator margins from these flags, and it must not run before the NodeStyle fields are set.

Other callers must move together. ThemePanelThird and EncircleLinePanel switch to the same fields and the same method, and NodeStyle gains the shared flags, along with secondChecked, the switch labels and the badge and arrow options. TextArrowCell itself must read the new names and lose initViews and setupViews. Any other panel still setting roundTop, grouped, the letter flags or unit will stop compiling, and I need to hunt those down. Comments that still name the old fields, such as the flagN note in EncircleLinePanel, need a look too.

A test should build the node style panel and check each row's NodeStyle. The first row of each card has showTopLine set, the last has bottomLineFullWidth set, and middle rows have only showBottomLine where they had a divider before. It should also check that the rendered separators sit at the same insets and widths as before. The border width row should still show its "pt" suffix, and SELECT rows should keep their checked state.